The native ad helper still refers to the ads logger through a short, meaningless import alias, f0_2, even though the class already has a readable name, AdsLog, which is imported right alongside it. That leaves two names for the same thing in one file, and every "Failed to specify native ad options" handler reads as an unclear call. The logger should be referred to by its real name throughout, with behaviour unchanged, so that the ad-loading code is easier to read and search alongside the rest of the project.

Right now NativeAdHelper imports app.ads.AdsLog twice: once plainly and once aliased as f0_2. Each native ad loader in the object wraps its options setup in a try/catch for RemoteException. On failure it calls f0_2.k with the message "Failed to specify native ad options" and the exception, then goes on to register AdEventListener with codes 17 through 23. So the alias is pure noise. It points at the same object as the plain AdsLog import, and nothing is gained by keeping two spellings.

The fix is to drop the aliased import and change every f0_2.k call to AdsLog.k. One option is to keep the alias and drop the plain import. That would leave the opaque name everywhere, which is the very thing I want gone. Since AdsLog is already imported, deleting the alias needs no new import. I need to check that nothing else in the file still uses f0_2, for example in a catch block with a different message or another method such as l. If one is left over, the build will fail right away, which is an easy check.

Other files use the same pattern of opaque aliases: AdsLog as f0_2, RoomQuery as y4_2, okhttp3 Request and OkHttpClient, and the EventLogger, DetectionEventHolder and EventType aliases. Those are being cleaned up in the same pass, so this file stays consistent with them. Nothing here changes behaviour. The same method is called with the same message and exception, and the listener codes stay as they are. A test therefore has little to pin down beyond a compile. If I want coverage anyway, a loader whose options call throws RemoteException should still log through AdsLog.k and still register its listener.